Test classes keep cleaning up the shared backend and app state by hand. Tab fragment tests stop it in @After, MainActivityTest rewires the shared server and resets prefs by reflection, and each fixture carries its own signed post helper. Every test should start from a fresh app and backend without this per-class bookkeeping.

Right now MessageFragmentTest (like MineFragmentTest and UseCarFragmentTest) calls Tabs.stop() in an @After to tear down whatever Tabs.open started. It imports its post helper from Tabs, while OrderFixture keeps a near-duplicate post that builds a NormalPostRequest with the stored username and tokenid. MainActivityTest nulls the static prefs fields by reflection, calls onCreate, and swaps TestBackend.server back and forth with its own server. Each class handles the leftovers of earlier tests in its own way, and any class that forgets leaks state into the next.

I'm moving that responsibility into TestBackend. A single freshApp resets the app and its backend, and a single post lives there, so the fragment tests drop Tabs.stop() from their @After, and those that post statically import TestBackend.post. Tabs.open still has to give a clean backend before the setUp wait for three adapter items, and I need to check that. Tests should confirm that message counts and order states don't carry over between classes.